Failure snackbars, such as the "request unsuccessful" message shown when the pay slip salary filter request fails, pass a bare 0 as their display duration. A reader cannot tell how long the message stays. The duration should be stated explicitly as the long one, here and in the other fragments.

In the failure path, the fragment calls UIHelper.showSnackBar with parent_id, the requestunsuccess string, a literal 0 for the duration, and two nulls. It then resets et_salary_filter to the filter label, all inside a try/catch that covers getString throwing after detach. The 0 is a magic number. Only someone who knows Snackbar's duration values can tell it means "long", and it invites the wrong guess that it means "no time" or "default". I believe the support library's LENGTH_LONG is 0, so using the named constant should keep the behaviour the same while making the intent readable. I still need to check that showSnackBar passes the duration straight to Snackbar.make and does not remap it.

This file needs the android.support.design.widget.Snackbar import. The same literal-0 calls in the other fragments should get the same treatment so the codebase stays consistent. Because behaviour is probably unchanged, a test only needs to pin down that the shown snackbar's duration equals the long constant.